Log calls across the codebase pass bare integers as severity levels, for example 3, 6 and 15. That makes it hard to tell at a glance which level a call means, and easy to pick the wrong one. Every call should name its severity level instead, so intent is clear and consistent.

In RemoteLocation, the check before printing the remote search results calls Log.isEnabled(3), then calls Log.debug. The message after linking the root goes through Log.log with a literal 6. Other classes do the same kind of thing: DessyComms and LiveQueryClient also guard Log.debug behind isEnabled(3), and SecureComms passes 15 for a failure to create its connection db. Nothing ties these numbers to a meaning except whoever wrote them. I'm replacing them with named constants on Log: DEBUG where the code checks 3, INFO for 6, FATAL for 15. The constants should keep those same values so filtering does not change.

I could wrap every guarded debug call in a helper instead. That would be a larger change and would lose the explicit isEnabled guards. Those guards probably exist to skip building the strings. So I keep the call shapes and only swap in the constants. The nearby Log.info call already names its level and stays as it is.

The same replacement is needed wherever literals remain in other files. I'll search for isEnabled( and Log.log( calls that still take numbers. A test should pin down the constant values, 3, 6 and 15, so that messages get through or get dropped at exactly the same thresholds as before.